The report classes build the resource element comparator with bare integer mode arguments: 0 for startups, 1 for shutdowns, 2 for outages. A similar literal 1 is passed when picking chosen non-group resources. Nobody reading the call sites can tell which ordering is meant, and a wrong digit fails silently. The sorting intent should be readable at each call site while keeping today's behaviour.

In the startup/shutdown longest report, two places build a pair of EEZReportingResElementComparator instances. One is the main data-building path. The other is a debug path that prints the lists before sorting. Both pass the locale, a mode integer of 0 for the startups list or 1 for the shutdowns list, and the logger, then call Collections.sort on each list. The outage report does the same with 2. The meaning of each number lives only inside the comparator, so a swapped or mistyped value would compile and quietly sort by the wrong field. I will refer to named constants on the comparator class: COMPARE_STARTUPS, COMPARE_SHUTDOWNS and COMPARE_OUTAGES. The call to graph.getChosenNonGroupResources(1) gets the same treatment with EEZRepResourceOffsetComparator.DESCENDING.

The constants have to hold exactly the values they replace, or the rankings change. I need to confirm this in the comparator classes and check for any other callers still using raw numbers. I am not switching to an enum because the comparator and getChosenNonGroupResources take ints, and changing their signatures would spread further than needed. A test should sort a small startup list and a small shutdown list with each named mode. It should check that the resulting order matches what the old numeric arguments produced.